The comment/reply thread screen has three problems. If the setup code that wires the comment and reply boxes runs more than once, their length-limit watchers stack up and each keystroke is handled several times. When posting a comment or reply throws, the loading dialog closes but the user gets no message, so the failure looks like nothing happened. Pressing back while the mention list is open empties the comment box, though the mention list belongs to the reply box. The watchers should fire once, failures should be reported, and back should clear the reply box.

Right now the setup method, just after it attaches scrollListener to recyclerView_comment, calls addTextChangedListener on writeComment and on writeReply, each with a fresh anonymous TextWatcher. Nothing removes an earlier one, so any second run of that setup leaves two or more watchers per field, all running the same checks on every edit. I want to keep each watcher in a field, commentLimitWatcher and replyLimitWatcher, and call removeTextChangedListener with the old value before adding the new one. On the first run the field is null. I still need to confirm that EditText's removeTextChangedListener ignores a listener it doesn't hold, which I expect it does. A boolean guard would also work, but swapping the watcher also covers the case where the watcher's body changes between runs.

In the two posting callbacks the catch blocks call e.toString(), which does nothing, and then CommonMethods.dismissDialog. The spinner closes and the screen looks idle, as if the post went through or was dropped. I'll show a short Toast, "error posting comment" in one and "error posting reply" in the other, before dismissing the dialog. That way the user knows to try again, and the error path stays the same otherwise. These are Toasts inside catch blocks in callbacks, and I should check whether those callbacks run on the main thread. If they run on a background thread, the Toast needs to be posted to the UI thread.

onBackPressed checks mentionLayout.getVisibility(). It takes commentTextWatcher off writeComment, hides the layouts, clears writeComment, and puts the watcher back. The mention flow probably belongs to the reply box, so the wrong field gets emptied. Also, commentTextWatcher is removed from and added to a field it may not be attached to, which could leave it attached twice or attached where it shouldn't be. I'll point all four calls at writeReply and fix the comment to match. The watcher is named commentTextWatcher, which is unclear, so I need to check which field it is actually registered on before I trust the switch.

Tests should check three things. After the setup runs twice, one edit causes only one limit check. A forced exception while posting shows the error toast and closes the dialog. Pressing back with the mention list open clears writeReply, leaves writeComment unchanged, and keeps the mention watcher working on the reply field.